The screen classes are hard to read because their names mislead. Every screen stores its analytics or display name in a field called questionId, even screens that have nothing to do with questions. The win screen's confetti actors are called ladders. The root table uses a capitalised name, as if it were a type. Layout cells are called RE and REL. Text alignment is given as bare numbers such as 1 and 8. I want these screens to read clearly, with names that match what each thing is, and with no change at all to layout or behaviour.

In WinScreen the constructor assigns "Win Screen" to questionId. GooglePlayScreen, MenuScreen and LanguageScreen do the same with their own labels. The value is a screen label, not a question identifier, so screenName describes it correctly. The field is probably declared in GameScreen, so the rename has to happen there too, along with every screen that assigns or reads it. The other screens that are not part of this group still need a check. The same applies to RootTable: it is an instance field used as RootTable.c(...) and RootTable.Y(), so the declaration and every use should switch to lower camel case together. The flag button styles in LanguageScreen, such as enFlagButton, are styles rather than buttons. They get a Style suffix, and wherever they are defined has to follow.

In WinScreen the two ConfettiActor fields are named leftLadder and rightLadder. They are created and restarted as confetti and disposed in a(), and the layout comments call them ladders too. I'm renaming them to leftConfetti and rightConfetti. I'm also fixing the comments so a reader doesn't look for a prize ladder that isn't there. The comment above game.listener.logWin(level) talks about a submitted score, but the call only logs the level. I'll word it as "the level logged" and keep the note that it is the raw level, taken before the prize-index adjustment.

The layout code reuses one variable called RE for the quit cell and one called REL for everything after it. I'll call the first quitCell, or columnCell in MenuScreen, where it holds the two menu columns, and the second just cell. I'm not splitting REL into one variable per widget. The sequence of rootTable.c(...) and Y() calls already reads as a row-by-row description, and a single cell variable that gets reassigned keeps it compact. The alignment calls d(1) and d(8) become d(Align.center) and d(Align.left) from com.badlogic.gdx.utils.Align, which needs a new import in each file that uses it. This only works if those constants keep their current values. In libGDX, center is 1 and left is 8, so the rendered alignment should not change. The other numeric arguments, such as a(2), a(3) and the padding values, are column spans and sizes rather than alignment flags, so I'm leaving them alone.

The edge cases are about names, not runtime behaviour. Inside WinScreen's anonymous listener classes, a rename must not shadow anything or pick up a different field. The level == 15 branches that add the confetti cells must keep adding them in the same order around the logo, so the table columns still line up. The dispose calls in a() still run on both actors, so nothing leaks. In MenuScreen, moving the Y() calls around while renaming must not add or drop a row break.

None of this changes behaviour, so the check is that the project compiles and every screen looks as it did before. A useful test would assert that Align.center and Align.left equal 1 and 8. It should also check that each screen's screenName carries the same string questionId used to hold, because analytics probably keys on those labels.